The Range header name and its format strings are written as bare literals in several places, including the task-id derivation in ProcessService's file-completion callback. Any drift between these copies gives one download two different ids. The literals should come from one shared definition.

In ProcessService, the callback that reports a finished file builds a task id from taskSpec.url plus the value of the "Range" header, which is a literal string. The same url-plus-Range text feeds the id in several other places: the TaskSpec.taskId extension, IdLazy, and the row deletion in DownloadPool. The requests in OkSingleDownloadTask and BlockTask set the header with the same literal. If one copy differs, even in case, the Map lookup misses. The Range part then drops out quietly, and ids for one task stop matching across the process boundary.

I will point all of these at a shared HttpKey.RANGE constant and leave the concatenation as it is. The ids are persisted and compared, so the resulting string must not change. Any other place that still reads the header by its literal name needs a look. A test should check that a spec with and without a Range header yields the same id before and after the change.